When the Wi-Fi listing screen scans, hosts found through network service discovery never reach the device list. Service-only hosts are missing, and the names that services report never fill in unnamed device rows. Both should show so the list is complete and readable.

The merge loop is meant to fold wifiServicePojos into wifiDevicePojos, but it uses wifiServicePojos on both sides. The inner loop compares each service host with the service list itself. When j reaches i, compareIp matches the entry against itself, so the device list never gains a name or a row from that host. When nothing matches, the host is appended back onto wifiServicePojos. That grows the list the outer loop is still walking, and wifiDevicePojos is left untouched.

I point the inner comparison and the append at wifiDevicePojos. I keep the outer loop over services, the empty-name check before setDeviceName, and the k counter that keeps the inner bound off freshly appended entries. After this, a matching device with an empty name takes the service's name, and an unmatched service host becomes a new row. A test on a loopback subnet should check that a service-reported name appears on the matching device row and that a host known only from services shows up in the adapter.